Packets sent through the light packet handler lose the priority the caller gives them: every non-PDO packet is sent as normal priority. Separately, a dropped connection can make the send loop fail. Queued packets should keep their caller-set priority, and disconnecting mid-send should be harmless.

When a packet is queued, the branch that is not the PDO path hands out the next `packetCount` number. It also forces `packet.priority` to `MyLightPacket.PacketPriority.NORMAL`, so whatever priority the caller set is thrown away. That breaks the priority replacement loop in `sendNextPacketInQueue`. I'll stop overwriting the field there so the caller's value survives. Callers that never set a priority probably rely on a default in `MyLightPacket`, and I still need to check that default is sensible.

In `sendNextPacketInQueue`, the code checks `packetQueue.size() == 0` and only then calls `peek()`. If `disconnected()` clears the queue between those two calls, `peek()` returns null and the later use of `currentPacket` probably fails. I'll peek first and return if the result is null, so the check and the read happen together.

Tests should cover two things. A non-PDO packet queued with a high priority keeps it. Sending on an empty or just-cleared queue returns without error.